Saving a tenant's default password without an id always creates a new row, even when that tenant already has one. A tenant should keep a single default-password row, and saving again should update it so later lookups return the new password.

Today `DefaultPasswordServiceImpl.save` gives any `DefaultPwd` with a null or empty id a fresh random UUID and then saves it. A second save for the same tenant therefore adds another row instead of replacing the first. After that, which password `getDefaultPwd(tenant)` or `getUserDefaultPassword(tenant)` returns depends on how the dao picks among duplicates. That is probably not the newest row. Afterwards the service clears the whole default-password cache.

The fix stays in the same branch. When the id is missing, I look up the tenant's existing row with `defaultpwdDao.getUserDefaultPassword(tenantId)` and reuse its id. Only if there is no row do I fall back to a UUID. Because an existing id still wins, explicit updates are unaffected. I still need to check how the dao behaves when the tenant id is null.

In the test, I save a second id-less `DefaultPwd` for the same tenant with "Tenant456". The test checks that the lookup returns it and that `checkDefaultPwd` accepts it under level PPL001.